On the home screen's upgrade dialog, tapping "Later" for an optional upgrade should only close the dialog and leave the user on the home screen. "Later" should not start another screen or close the app. "Exit" on a mandatory upgrade should still close the app. Today both second buttons seem to share the dialog's default handling, which does not let an optional upgrade be postponed.

Today upgradeCheckDialog in BaseAdapterHomeActivity builds a plain CustomDialog2Buttons with "Upgrade" and a second button labelled "Exit" or "Later", depending on whether dialogId equals MANDATORY_UPGRADE. Only the label differs, so both cases use the dialog's own onClick. That default is probably meant for Exit: it restarts the home screen with CLEAR_TOP and an exit extra. To make that path actually close the app, BaseHomeActivity has to finish in onCreate when that extra is present, so it needs that check as well.

I'll override onClick in an anonymous subclass at this one call site instead of teaching CustomDialog2Buttons about upgrade modes, which probably leaves its other callers untouched. When the dialog is not mandatory and the clicked view is customDialog2ButtonsCancelButton, I just dismiss. Every other click goes to super, so Upgrade and mandatory Exit keep their current behaviour. dialogId must become final to be captured by the anonymous class. A test should click Later and check three things: the dialog is no longer showing, no activity was started, and home is not finishing. It should also click Exit on the mandatory dialog and check that the restarted home screen is finishing.